Toolbar buttons that have a text label but no icon show up blank, because painting stops early when there is no toolbar image. A text-only button should still show its label, centred in the button, so users can see what it does.

In the paint method of OToolBarButtonUI, when model.getToolBarImg() returns null, the code returns straight away. The comment beside the later empty-rectangle check says that with no image, paint stops and no text is drawn. So a button that has content text but no image paints nothing useful. The text drawing further down depends on image geometry such as img_x, which is computed from the image width. That is why a text-only button never reaches it.

Instead of faking a zero-width image to reuse that path, I handle the null-image case where it is detected. If model.getIsContent() is true, I draw model.getText() with OriPainter.drawString. I centre it horizontally using localFontMetrics.stringWidth. I centre it vertically using (height + ascent − descent) / 2. Then I still return. Buttons without content stay blank as before. The empty-rectangle return is unchanged, so I narrow its comment to that case only. A test should check that text-only content buttons render centred text, and that non-content buttons without an image draw nothing.